The list-order screen test covers moving to the next page while a count is being edited, but only for a valid value. It should also confirm that when the edited count is refused, the user gets the error and stays on page 1.

The existing test enters system mode and sets the first cell to "3". It then taps the next-page button and checks that the edit is saved before the page changes. Nothing checks what happens when the save is refused. A refused save should block the page change, and a regression there could lose the user's input or move them silently to page 2. So before the valid edit, I set cell 0 to "120" and tap next. Then I confirm the prompt with yes(). I assert that the dialog message is "この分類は100以上の発注数は入力できません。" and dismiss it.

I use closeDialog rather than dialogMessage because the error dialog has to be closed before the test goes on. That means importing closeDialog from AppTestSupport. The rest of the test stays as it is: it sets the cell to "3" and checks the save and the page change as before. That step also relies on the refused attempt having left the screen on page 1 and still editable.